Across the app's activities, view lookups still cast the result of findViewById explicitly, for example in Kiss_Record_Graph's toolbar and glucose_graph setup. These casts are redundant now that the lookup is generic. The compiler or linter flags them, and they add noise. Clean them up without changing behaviour.

In Kiss_Record_Graph's onCreate, the Toolbar is fetched with an explicit (Toolbar) cast on findViewById(R.id.toolbar_others). Later, glucose_graph is assigned with a (LineChart) cast on findViewById(R.id.glucose_graph). Because findViewById is generic, Java infers the target type from the variable or field being assigned. That makes both casts redundant. Dropping them keeps the same types and the same runtime behaviour. A mismatched id would still fail with a ClassCastException, only now from the inferred cast instead of the explicit one.

I'll just remove the cast rather than adding wrapper helpers, since inference already does the job. The same pattern appears in the other activities: SYS_About, P4_Order, SYS_Main, KT4_Main and more. I'll clean those the same way. In the Kotlin report screen, the equivalent is findViewById<Toolbar> in place of the View-plus-as cast. No behaviour test is needed beyond a build and a quick launch of each touched screen to confirm the views still bind.